The PIR level icon in LightPirActivity is updated through ConfirmDialogHelper in the settings package, while the level-icon logic now belongs with the shared CommonUtils2 helpers. I want the level image handled by the shared helper so screens behave consistently and the old dialog helper can go.

Right now LightPirActivity positions seekBarPirLevel with a step of 100 / (levelCount - 1). Then it calls ConfirmDialogHelper.setLevelImage(ivPlvImg, levelCount, pirDetLevel) to pick the icon. That method lives in a settings-package helper, while the related utilities sit in app.util.CommonUtils2. The other callers are moving to CommonUtils2.setPowerLevelImage. That covers PirActivity and DetectionSeekBarListener, the latter of which already used CommonUtils2.setLevelImage. The other ConfirmDialogHelper calls are going too. Keeping a single level-image routine means the icon shown while dragging and the one shown on load come from the same code.

So I'm swapping the import and the call for CommonUtils2.setPowerLevelImage with the same three arguments. The seek bar setup stays as it is, and levelCount must still be at least 2, or the step divides by zero. Before relying on it, I still need to check that setPowerLevelImage maps levels the way setLevelImage did. A test should check that each level from 1 to levelCount sets the expected drawable on ivPlvImg.